The station detail screen no longer builds. Several shared pieces it depends on have changed: adapter callbacks, an adapter's list property, the tides view model's request parameters and what its forecast stream emits, the date-conversion helper's nullability, and the nullability of some model fields. Other code also now needs to read some of the screen's state and chart settings. I want the screen compiling again against these updated APIs without any change in what users see: same cards, same charts, same tide request for the current year and month, and blank time labels where a time cannot be converted.

The fragment builds a graph adapter and a StationObservationAdapter in its setup code. It passes zero-argument lambdas to both, and the graph one calls loadObservationChartData to redraw the chart from the data it already has. The updated adapters expect two-argument callbacks, so I have to accept two parameters and ignore them. The graph callback still redraws unconditionally and the other one still does nothing. I don't want to start using the arguments, because nothing in this screen needs them and reading them would change behaviour.

In updateObservations and the tide update path, the fragment assigns the rebuilt observationItems to the adapter's items property and then calls notifyDataSetChanged. The adapter now exposes that list as arrayList, so only the property name changes and the refresh sequence stays as it is. The same goes for tidesViewModel.callForecastByTides: its first parameter is now called locationID. The value passed is still response.id as a string, the year is the calendar year, and the month is the zero-based Calendar.MONTH plus one.

Nullability accounts for several errors. DateTimeUtils.convertDateString can return null, and two branches produce "HH:mm" labels in whens whose other branch yields "". Calling orEmpty keeps those branches String-typed and gives a blank label when conversion fails, which matches the existing fallback. The other adapters are dealing with the same kind of fallout: city.timeZone is now nullable there and gets orEmpty when passed to convertTimeToGmt. In the water-temperature formatting, update.waterTemperatureSurface is checked against null just before it is used. The compiler probably can't smart-cast it anymore because it is a mutable property, so I assert non-null right after the check. There is a small window where the value could change between the check and the use, but this code runs on the main thread during a single formatting call, so I'll accept that rather than restructure the block. The surrounding code that trims a trailing ".0" stays the same.

The forecastLiveData observer stores the emitted value straight into tidesForecast. The stream now emits a Resource, so I unwrap it. A Success gives its value cast to TidesForecastResponse, and anything else gives null. That does change one thing: a failure or loading emission now clears the stored forecast instead of storing a wrapper object. Code that reads tidesForecast should already handle null, but I need to check those reads. Other view models are moving to Resource-typed live data in the same way, for example the radars weather data, so this matches the direction of the codebase.

Some members need wider visibility. observationResult, windSpeed, lineWidth, textSize and awsStations become non-private, probably because chart or callback logic that now lives outside the fragment reads them. I'm leaving tideStationModel and observationItems private because nothing outside needs them. Exposing fields is less tidy than passing values in, but it keeps this change limited to compilation and doesn't reshape the chart code.

Most of the proof here is that the project compiles. Beyond that, a test should confirm four things: any graph-adapter callback triggers a chart reload, a time that fails to parse produces an empty label rather than a crash, a failed tides forecast leaves tidesForecast null, and the tide request still sends the station id with a month numbered from one.